In ClickText, the consent-text link span, the boolean that decides which legal page opens is named isY. That name says nothing about what true means, which makes the class easy to misuse and hard to review. Rename it so the meaning is plain at the constructor, field and check, with no change in behaviour.

ClickText stores a context and a boolean, isY, set by its constructor. In onClick, when isY is true it takes one branch. Both branches start Wwwww with the same EXTRA_URL and EXTRA_TITLE extras, differing only in page path and title. The name isY hides which page true selects. The branch for true carries the comment about startActivity and the appname string, so true probably means the user agreement page. I want to confirm that against the page path in that branch before I commit to a name.

I'll rename the field, the constructor parameter and the onClick check to isUserAgreement, and update the class Javadoc to match. I'm keeping a boolean rather than switching to an enum, since the change is only about naming. Callers pass the value by position, so they still compile, but I need to check each one passes true for the agreement link. A test should confirm true and false open different pages.